When a driver-parameter call to the agent fails with an unexpected non-driver exception, the driver has no simple way to report it as a SQLException. Callers should still get an SQLException with the usual "[OpenLink][OPLJDBC3]" prefix, state "HY000", and the original error's text.

OPLMessage can build SQLExceptions from a catalogued message id. One overload takes an id plus message params. Another takes an id and an Exception, and appends the cause's toString after a colon and newline. Both use the "[OpenLink][OPLJDBC3]" prefix and SQL state "HY000". The new helper code that wraps dbsv_getdrvparameter and dbsv_setdrvparameter handles DRVException itself. For any other exception there is no message id that fits. Choosing an arbitrary id would put misleading text in front of the real cause.

So I'll add a makeException(Exception) overload. It keeps the same prefix and state and uses only e.toString(), without chaining the cause, just as the id-based variant does. Overload resolution works because it takes Exception, not int. A test should check that a non-driver failure surfaces with the prefix, "HY000", and the cause's text.